The lite message classes in com.google.commerce.marketplace.proto, CmsData$EditorialPromo among them, call the protobuf runtime through short opaque methods such as a(), j(), M(), F() and d(). They also import nested runtime types by their $-joined binary names. Against the protobuf-lite runtime we build with, this does not read cleanly, and the calls need to line up with that runtime's named API. The classes should build and work on that runtime with the same wire format, defaults and merge behaviour. Callers also want the usual newBuilder(prototype) entry point on EditorialPromo.

Today the EditorialPromo constructor parses a CodedInputStream in a tag loop. Tags 10, 18 and 42 are UTF-8 strings, 26 is a repeated ProductGroup, 32 is a varint priority, and 48 is the enabled bool. Each read except the repeated ProductGroup one sets a bit in bitField0. All of this goes through names I can't tie to the runtime: codedInputStream.a() for the tag and j() for strings, GeneratedMessageLite.M() for the empty list and L() before appending, productGroups.a()/b() for the modifiability check and the freeze, and F() to finish. The serialization side has the same problem, with writeTo, getSerializedSize and the dynamicMethod switch all using these names. The nested runtime types are imported by $-joined names, which probably don't resolve as written against the current library. I intend to move every call onto the runtime's real names (readTag, readStringRequireUtf8, isModifiable, makeImmutable, emptyProtobufList, computeMessageSize and so on) and to refer to the nested types with dot syntax.

I'll keep the wire-level logic as it is. The tag numbers, the presence bits and the order of writes don't change, only the calls that carry them out. The list handling is where care is needed. In the parse loop, the list that isn't yet modifiable becomes GeneratedMessageLite.mutableCopy(this.productGroups), matching what the merge path already does. Appending then keeps any elements already present, and input order and duplicates stay. Nested messages are read through CmsData$ProductGroup's parser via readMessage. Both the normal exit and the catch path still freeze the list and call makeImmutable(), so a failed parse ends in the same state as a finished one. The existing comments describe that shared end state, and the one naming F() needs its wording brought up to date.

The field-6 size comes from computeBoolSize(6, this.enabled). The value it gets doesn't change the result, so the comment saying the size depends only on the field number stays true. priority is written with writeInt32 and sized with computeInt32Size. On read it comes from readRawVarint32, so a negative value should still come back as the same int32. I want a test to confirm that.

In dynamicMethod I'm moving to the runtime's method set: MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT replace PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The stream case builds a freshly parsed instance and merges it into this one through GeneratedMessageLiteSupport.mergeParsed. VISIT passes the other message as o2, so the default-instance short cut and the cast have to read o2, not o. VISIT first hands off to GeneratedMessageLiteSupport.visitWireForm and returns early when that reports it handled the call. The field-by-field merge, which joins the lists with this message's elements first, runs only otherwise. The explicit mergeUnknownFields call goes away in that case. I still need to check that unknown fields carried by other are kept somewhere along this path, and not silently dropped.

I'm adding a public static newBuilder(prototype) that returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The existing static toBuilder(prototype) does the same thing, so the two should agree. The same import and naming sweep has to be applied to ZoneData$Zone, ProductSearch$ProductSearchRequest and ProductSearch$ProductSearchResponse. The request class also needs its IntList and ListAdapter.Converter references updated. Its groupTypes converter is still created after DEFAULT_INSTANCE, so that constructor must keep avoiding it.

Tests should cover several things. A round trip of a fully populated promo should compare equal, with productGroups keeping order and duplicates. An empty stream should produce the defaults with no bits set. Merging the default instance should be a no-op. A merge should overwrite the set scalars and concatenate the lists with this message's elements first. A message with enabled=false but present should still serialize field 6 at the same size as with enabled=true. Finally, newBuilder(prototype) should build a message equal to the prototype.